The arcade income query deserializes into an arcade-only bean, although the income endpoint returns the same coin-query shape used elsewhere in the room code. Income should be parsed with the shared room bean so both paths read one consistent type.

Right now ArcadeApi.getIncome hits api/game/income and declares its response as ArcadeIncomeBean. ArcadeModel.loadIncome subscribes with a ResultObserver of that type. Its onResult only hides the income state and refreshes the balance when getResult() returns 100. I want the response typed as CoinQueryBean from the shared room bean package instead. The arcade-specific duplicate then stops being the contract for this call.

The smallest step is to swap the generic type in both the Retrofit interface and the observer, plus the imports. I'm not adding a mapping layer, because the handler only relies on getResult() and the balance data. CoinQueryBean probably exposes the same accessors, but I still need to check the fields the body reads beyond getResult(). The result==100 branch and the no-op for every other result stay as they are. Any other users of ArcadeIncomeBean still need a look before that class can go. A test should feed a result of 100 and one other value and check that the income state and balance change only in the first case.